When two clients register a session with the same subscription handle at about the same time, both can get through the duplicate check. One session then silently overwrites the other instead of one caller getting the CDIDS3003E duplicate-session fault. Removing subscription IDs during cleanup also touches a shared map without coordination. Session registration and cleanup should behave correctly when multiple threads hit them at once.

Right now the session creation path checks clientSessionMap.containsKey(subscriptionHandle) outside any lock. Only afterwards, inside synchronized(clientSessionMap), does it put the new DASClientSession. That is a check-then-act race. Two threads can both see the key as absent, and both then put, so the later one replaces the earlier session and no DASServiceFault is thrown. I'll move the containsKey check and the severe log/throw inside the same synchronized block as the put, so check and insert are one step against the same monitor. Building the session object before taking the lock is fine: it's local and cheap. If the handle is a duplicate, that object is simply discarded when the fault is thrown. I'd rather keep the existing explicit locking than switch the map to a concurrent type with putIfAbsent, because other code probably already synchronizes on clientSessionMap and relies on that monitor.

In the cleanup loop, subIDToSubHandleMap.remove(subId) runs without a lock. I'll wrap it in synchronized(subIDToSubHandleMap). This only helps if the writers elsewhere that add entries to that map lock on the same object; I still need to check that. A test should start two threads registering the same handle at once and assert exactly one succeeds, the other gets CDIDS3003E, and the map holds the first session.